The login screen no longer builds against the shared user API and phone validator, which other screens such as forgot-password now use under their current method names. Login, including its mobile-number check, needs to compile and behave as before.

Today doLogin calls loginService.login with the activity, mobile and password plus a ResponseHandler, and parses the reply as a LoginResponse. The form check rejects a bad number through PhoneValidator.isValidMobile. The new screens call the same HttpUserApi-backed OrderApi under different method names. For example, getOrdersByName is the verification-code request and bindOrdersByTriple is the password reset. They also validate numbers with PhoneValidator.isMobile. So the old names here probably no longer resolve.

I'll point the login call at deleteOrder, which probably now carries the login request with the same arguments, even though the name is unclear. I'll switch the check to isMobile. The empty-mobile and empty-password checks, the toasts and the response parsing stay as they are. I still need to confirm that deleteOrder really hits the login endpoint and returns a LoginResponse body. A test should cover that a valid number and password reach that request, and that an invalid number still shows error_mobile.